On the read-aloud picture book screen, when a child finishes the book, taps 再听一次 and reads it through again, the second 完成 gives the wrong star count. The scores from the first round are still counted alongside the new ones, so a much better second attempt is dragged down by the first. The result dialog ("本次获得…星，上次…星") should rate each round only on that round's readings, so a child who improves sees the stars they earned this time. A test should cover a weak first round followed by a strong second one.

When 完成 is pressed, PictureBookSpeechActivity collects the page scores by looping over `units` and calling `scores.addAll(fragment.getScores())` for each PictureSpeechFragment. The comment there already states the problem: `scores` is appended to and never cleared. After listenAgain the same activity runs this collection again, so the list holds the first round's page scores plus the second round's. The star rating for "本次" is then computed over both rounds.

The smallest fix is to clear `scores` at the start of this collection step. The other option the code suggests is clearing it inside listenAgain. I prefer clearing where the list is filled, because it makes the collection step correct however it is reached. If anything else ever calls it twice, the result is still correct. What I have to keep is the "上次" figure. It needs to come from the previous round's result, not from this list. I still need to check that the previous stars are saved somewhere else before the list is emptied. The expected message in the test relies on that.

I also need to check the per-fragment side. `fragment.getScores()` must return only the latest reading of each line after a re-read. Otherwise clearing the activity-level list would not be enough. The test will catch this, because a second round with voice throughout should reach 5 stars on its own.

For the test I extend the existing read-aloud test in EnglishBookTest and rename it to say that each round gets its own stars. The fake microphone currently produces a 440 Hz tone while `pos < 16000` and low noise after that. I add a `loud` field that forces the tone throughout. It is volatile because the recording side reads it outside the test thread. Round 0 leaves `loud` false, so only the start is voiced and the book should score 1 star. Round 1 sets it true. In each round the test moves the ViewPager to each page and clicks the speech button. It then waits up to 30 seconds for `rl_fr_picture_speech_listen_group` to become visible, and then clicks `include_english_bottom_btn_complete`.

The dialog is fetched with ShadowDialog.getLatestDialog() and cast to the support AlertDialog, so both imports are needed. In round 0 the test presses the positive button, which I expect to be 再听一次, and idles. In round 1 it asserts the message text is exactly "本次获得5星，上次1星". With the old code the current-round rating would mix both rounds and come out below 5. So the test shows the bug before the fix and checks that the previous round is still reported.

One detail to watch is `pos`. The tone window depends on where the byte counter stands. If it keeps counting across recordings, only the very first stretch of round 0 is voiced, which matches "voice only in the first line". Round 1 does not depend on `pos` because `loud` overrides it. The test pins down that the current rating uses only this round's scores, and that the previous rating is still the earlier result.